When the goods plan finish add screen is left before the plan detail request returns, that response still runs its success handler. By then the views are unbound, so the handler can write to views that no longer exist, or toast on a dead screen, and this may crash. Leaving the screen should stop that late response from doing anything.

Right now the fragment keeps the Callback.Cancelable from the submit request in post, and onDestroyView cancels it after ButterKnife.unbind. The detail load posts PersonID and Isyscode (planID) through HttpUtil.http().post with an MProgressCallback, but its return value is thrown away. Nothing can cancel that request, so if the user backs out mid-load, onSuccess still runs against unbound views. The cause is that the handle is simply discarded.

The simplest fix follows the submit pattern: store the detail request's handle in its own field, detailPost, and cancel it in onDestroyView with the same null and isCancelled guards. I use a separate field rather than reusing post, because both requests can be in flight at once and one would overwrite the other. Cancelling before the callback fires should stop onSuccess, though it still needs checking whether MProgressCallback's cancel path itself touches activity or a progress dialog. A test should leave the screen while the detail request is pending and confirm no view access or crash follows.